In LayoutContext, many methods copy LayoutDebugFlags.debug into a local variable called `stop`. Other layout classes do the same under `stop` or `lb`. The name `stop` reads like a loop-termination condition, so the early breaks and returns in attachContext, detach, computeBounds, getNodeItems, the fire methods and computeMaxExtent look like ordinary control flow. In fact they are gated on the debug flag. That makes the code hard to follow and easy to misread while debugging. The local should be named for what it holds, consistently across the layout code, and nothing should behave differently.

Right now nearly every method in LayoutContext begins by reading LayoutDebugFlags.debug into a boolean named `stop`. That local then guards early exits. attachContext's listener loop breaks on it. computeBounds leaves its edge loop and returns the first item's box. getNodeItems breaks after the first node. detach stops its scan. fireItemsAdded, fireItemsRemoved and fireItemsChanged only keep iterating when it is false. computeMaxExtent returns the first computed max. With the flag off, every `stop` branch is dead and the methods do their documented work, for example computeMaxExtent giving 5 for extents 2, 5 and 3.

The problem is purely one of naming. `stop` says "terminate here" and hides where the value comes from. Someone reading `if (!stop) continue;` in fireItemsAdded would assume some condition in the loop sets it, and go looking for that. It is actually a snapshot of a global debug switch taken once at method entry. Elsewhere the same pattern uses `lb`, which says nothing at all, and NodeEdgeBendPenalty also uses `stop`. I want one name, `debug`, everywhere the flag is captured, so anyone scanning these methods recognises the pattern immediately.

I am choosing a rename over the alternatives the code hints at. Inlining LayoutDebugFlags.debug at each use would read the static field repeatedly. If anything toggles it mid-call, one method invocation could then see two different values. Today's behaviour is a single read per call, and I want to keep exactly that. Deleting the guarded branches would change what happens when debug is on, and that is not what this task is about. The debug-on behaviour of these early exits deserves its own look, separately. So the local stays, is read at the same point, and is used in the same conditions, with the same polarity; only its identifier changes.

The risk in a rename like this is shadowing or collision. Before renaming, I need to check that none of the affected methods already has a local, parameter or reachable field called `debug`. If one did, the new name would either fail to compile or quietly bind to the wrong thing. In LayoutContext the other locals are things like `i`, `matches`, `extent`, `max`, `checker`, `e`, `result`, `nodeItems` and `box`, none of which clash. I still need to confirm there is no `debug` field on the class or its hierarchy. I also have to be careful to flip negations consistently: `!stop` becomes `!debug`, and the plain `stop` in breaks and returns becomes `debug`, never inverted.

The same rename has to happen in the other classes that follow this pattern, so the convention is actually uniform. That covers BaseModifier.applyPenalties, the JoinedSegment constructor, NodeEdgeBendPenalty.computePenalty (including its `do … while` loops and the labelled break), Grid.maxFitting and snapWithinLimit, and Segment.clampExtent. Each one replaces `lb` or `stop` with `debug` in every use. I should probably grep the project for any remaining `boolean stop = LayoutDebugFlags.debug` or `boolean lb = LayoutDebugFlags.debug` I might have missed.

Since behaviour is meant to be identical, tests should pin the current results with the debug flag off. computeMaxExtent should return the largest extent, and 0 with no edges. computeBounds should return the union of item boxes padded by MARGIN. getNodeItems should return every Node user object, never null. Each fire method should notify all listeners in reverse order, and fireItemsChanged should install a fresh SpacingSolver before notifying. Any existing tests covering the Grid and Segment paths should pass unchanged, and the whole project must compile cleanly after the rename.